The text input screen's key handling and action code is written in a roundabout way. A ternary returns literal booleans, and the text box is copied into a throwaway local before use. The cleanup should make it easier to read and keep behaviour exactly the same.

Right now handleKey returns false for the four direction keys (Canvas.RIGHT, LEFT, UP, DOWN) and true for everything else. It does this through a ternary that yields false or true, which reads backwards. A plain negation of the same condition says it directly. onAction copies textBox into a local tb only to call setConstraints on it, then uses this.textBox for setCurrent anyway. I'll drop the local and address this.textBox in both branches so the method refers to the box one way throughout. Keeping the if/else on the "type" attribute is clearer than folding it into a ternary, and the comment already explains it. Type 1 still picks TextField.NUMERIC and anything else picks TextField.ANY.

This belongs to a wider tidy-up. In Variable, redundant casts go away: the (Canvas) cast on ui.canvas and the (long) casts in the add and subtract cases. For the (long) casts, I still need to check the operand types, because the resulting value string must stay the same. A test should pin down that handleKey is false exactly for the four direction keys and true for FIRE and others. It should also check that onAction sets NUMERIC for type 1 and ANY otherwise before showing the box.